Two points screens fall short of what store staff expect. When the points mall's activity period has already ended, opening the mall gives no sign of it. The banner still shows, but nobody is told the event is over. The write-off screen also needs work. After a scanned exchange code is accepted, there is no visible confirmation, and the redeemed item apparently only appears in the list once the screen is reopened. Staff need to see the mall's status when they open it. They also need clear feedback, and an up-to-date list, right after each write-off.

Today ScoreMallListActivity sets up its action bar, calls initView and loadActive, then updateAdView. Nothing in that path looks at the store's activity time window. The backend keeps a storeActiveTimes table with an endTime, but the mall never reports on it, so an expired event looks exactly like a running one. I plan to add a separate loadActivePrompt call in onCreate, right after loadActive. It fetches the store's active period and shows a toast, "积分商城活动已结束", when the end time is in the past. I am keeping it apart from loadActive because that call feeds the banner list. Merging the two would tie the prompt to ad loading and could hold the banner back if the time lookup failed. Both calls are asynchronous, so neither should block the other.

The edge cases are a store with no time record, and an end time still in the future. In both the prompt should probably stay silent rather than show a misleading message. I will check the exact comparison against the server's timestamp units, since endTime is in milliseconds. The banner still has to work after the toast, because people may still want to read the activity detail.

On the write-off side, the current test finishes WriteOffActivity after the scan and builds a fresh one before it looks for "环保购物袋" in the list. That suggests the screen does not reload its list after a successful write-off. It also gives no explicit confirmation to the operator. The change is to show a dialog once the exchange is accepted and to refresh the same activity's PtrLazyListView in place. That is better than relying on onResume or a restart, because the scan happens inside the activity and the user never leaves it.

Beyond the activity code, the test backend probably needs to serve the store active-times data that the new prompt reads. State.insert also has to return the inserted JsonObject, so the test can keep watching exchangeStatus. The fixture itself is easier to read as one JSON literal, parsed with JsonParser. It gains a commodityType of 0, which the list row may need. It also uses a fixed exchangeDate instead of the current time, which keeps any rendered date stable.

The mall test should set endTime to a past instant, 1577836800000, before logging in. It should then wait for the ended toast, and still check that the banner opens ActiveScoreDetailActivity, so it is renamed to cover both. The write-off test should wait for exchangeStatus to become 2, then assert that ShadowDialog's latest dialog is showing. After that it should find the item in the same, never-recreated activity's list, which proves the in-place refresh.